The edges-smoothing activity test carries its own copy of a helper that drains the main looper until the latest progress dialog's worker has dismissed it. The same helper already exists in the background-removing activity test. The two copies can drift apart, so a timing fix made in one would quietly miss the other. I want both test classes to wait for background work in exactly the same way, with one definition to maintain, and no change to what the tests check.

EdgesSmoothingActivityTest currently has a private static settle(). It loops for up to 5000 ms. Each pass idles the main looper, looks up ShadowDialog.getLatestDialog(), and stops once that dialog is null or no longer showing. Otherwise it sleeps 20 ms and tries again, then gives the looper a final idle. The helper in BackgroundRemovingActivityTest has the same doc comment and the same opening lines. The tests use settle() after moving the slider in slide() and after clicking imgDone. The edges class keeps the copy only because the other helper is private.

I plan to drop the private copy and call the existing one. That helper is private, so I need to widen it to package-private. Both test classes appear to share a package, since the edges test uses the other class unqualified and without an import. Making it public, or moving it into a new shared utility class, would be cleaner in theory. That means more churn for one helper, though, so package-private is enough. Once the local method is gone, Dialog, Looper, SystemClock and ShadowDialog are no longer used in the edges test, so those imports go too.

Behaviour should not change. The shared helper waits on the same latest-dialog condition with the same timeout. No new test is needed. The existing checks still pin the outcome: slide() returns EdgesSmoothingActivity.bitmap once the worker finishes, and the done click leaves exactly one file in the .CutOut directory. If either check becomes flaky after this, it probably means the two copies were not actually identical, and I should compare them before merging.